The fly sprite view's public names are misspelled, which makes the class awkward to read and easy to misuse. Examples are the stopped-status constant `FLY_STOPED`, the hand-animation frame count `FLY_MOVES_CHAKE_IMG_COUNT`, the flag `isFlyShakeHandes`, and the method `setFlyMoveHandes`. Internal names like `flyRotationAngel` and the constructor's `angel` parameter have the same problem. I want these spelled correctly: `FLY_STOPPED`, `FLY_MOVES_HANDS_IMG_COUNT`, `isFlyShakeHands`, and `setFlyMovesHands`. The fly must animate, pause, turn and wave its hands exactly as it does today.

The class is an ImageView that runs a loop on its own thread. It moves between three statuses: moving, moving hands, and temporarily stopped. `getPicCount` chooses between six moving frames and five hand frames. The frame lookup builds a drawable name from the status and a step number. When the status is the stopped constant, it falls back to the moving prefix. The behaviour is fine. The problem is purely in the names. They use "STOPED", "CHAKE", "Handes" and "Angel" where "stopped", "hands" and "angle" are meant. Anyone reading the tick logic or calling the class from outside has to stop and decode them.

This is a rename only, with no logic change. I rename `FLY_STOPED` to `FLY_STOPPED` and keep its string value "Stopedf1". That value is only compared with equals against the current status, in the frame lookup and the thread loop, and is assigned in `setFlyTempStopped`. It never becomes a drawable name, because the stopped branch swaps in `FLY_MOVES`. Changing the value would gain nothing and would only add risk. The "mo1" and "st1" values are real resource prefixes, so they must not change either. `FLY_MOVES_CHAKE_IMG_COUNT` becomes `FLY_MOVES_HANDS_IMG_COUNT`, which matches `FLY_MOVES_HANDS` next to it. That also makes the ternary in `getPicCount` read naturally.

On the member side, `flyRotationAngel` becomes `flyRotationAngle`. It is private, so only `setFlyRotation` and `getFlyRotation` touch it. The public `isFlyShakeHandes` flag becomes `isFlyShakeHands`. `setFlyMoveHandes` becomes `setFlyMovesHands`, which follows the `FLY_MOVES_HANDS` status it sets and pairs with `setFlyMoving`. The `angel` parameter in both constructors becomes `angle`. I also rename the handler callback's `arg0` to `msg` while I'm in that code. That one is cosmetic and cannot affect callers.

I considered keeping the old public names as deprecated aliases that forward to the new ones. That would let outside code keep compiling. But two spellings of the same constant would leave the confusion in place. A non-final alias for a public mutable field like `isFlyShakeHandes` also cannot simply forward, because it would become a second, independent flag. I would rather update every caller in one go. That means I still need to search the project for uses of `FLY_STOPED`, `FLY_MOVES_CHAKE_IMG_COUNT`, `isFlyShakeHandes` and `setFlyMoveHandes`. The activity or service that adds and removes flies probably reads the flag or calls the hand method.

Edge cases are few because nothing is computed differently. The one thing to watch is that the stopped status still compares equal everywhere it is checked. The `toString().equals` in the thread loop and the plain `equals` in the frame lookup must both point at the renamed constant, not at a leftover literal. The timer values stay untouched: `FLY_MOVING`, `FLY_MOVING_HANDS`, and the random 50-to-849 stop length set in `setFlyTempStopped`. The same goes for the step modulo `getPicCount`.

The existing test already exercises the paths involved, so it only needs the new names. After enough ticks the status should equal `FLY_STOPPED`, and the displayed frame should be "mo1_1" with a timer between 50 and 850. Calling `setFlyMovesHands` should set `timerTime` to `FLY_MOVING_HANDS`. Six frames should then all match "st1_" followed by a step from one to five. If those assertions hold, the renamed constant and method are wired in the same way as before.